Closing the file log appender loses log lines: whatever is still buffered, or waiting for a flush already queued, never reaches the file. A failure to open the log file can also leave later flushes writing nowhere. Closing should write every pending line, then close the file.

Today close() calls closeWriter() on the caller's thread and then handlerThread.quit(). quit() discards queued messages, so flushes already scheduled never run, and the buffer is never written. A flush already running on the handler thread can also race with the writer being closed underneath it. I'd rather not add locking around the writer. Instead I want the close to run on the handler thread itself: post a runnable that does flushBuffer() then closeWriter(), and end the thread with quitSafely(). That way it runs after the messages already queued, and nothing touches the writer from two threads. Like addToBuffer and cancelScheduledFlush, this relies on handler not being null, so I'll extend the constructor comment to say so.

In getWriter, when new FileWriter fails, the fields are probably left pointing at the new file and an old writer that was already closed. Then the next flush would not try to open the file again. Clearing writer and currentFile on that path makes the next flush retry. Tests should check that lines logged just before close() end up in the file, and that a failed open is retried on the next flush.